The login screen's code uses names that say nothing about what they hold. The agreement checkbox is a field called checkBox3, and the clickable privacy-policy/user-agreement text is textView1. The entered credentials sit in the misspelled locals usname and paword. Anyone reading or changing the login flow has to go back to the layout to work out what these are. The fields and locals should get clear, correctly spelled names, so the code reads on its own. This is a readability cleanup only: behaviour, layout IDs and request parameters must not change.

At present LoginActivity keeps two poorly named members. checkBox3 is bound from R.id.checkBox3 in onCreate and checked in the login button's click handler, where an unchecked box shows the "请阅读并勾选同意相关协议！" dialog and returns. textView1 is bound from R.id.textView1 inside setupAgreementText, which builds the spannable "我已阅读并同意《隐私政策》和《用户协议》" text, sets it on the view, and sets LinkMovementMethod so the spans can be clicked. In the same handler, the username and password are read into the locals usname and paword. Each is checked with TextUtils.isEmpty, and both are then put into the RequestParams as "username" and "password". The names don't explain anything, and two of them are misspelled.

My plan is to rename the Java identifiers only. checkBox3 becomes agreeCheckBox, textView1 becomes agreementText, usname becomes name and paword becomes pass. I am deliberately keeping the layout IDs R.id.checkBox3 and R.id.textView1 as they are. Renaming those would mean editing the layout XML and checking every other reference to those IDs, and that is a wider change than this cleanup needs. The findViewById calls therefore keep the old IDs but assign to the new fields.

There is one trap to watch. The request keys "username" and "password" are string literals the server depends on, so they stay exactly as they are; only the values passed with them change name. The new local name must not collide with anything else in the anonymous OnClickListener scope. The fields are username and password, not name, so there is probably no shadowing problem, but the compiler will tell me. Inside the anonymous class these locals are only read, never captured after being reassigned, so the effectively-final rules are unaffected.

The same misspelled locals show up in sibling activities. EmailActivity and RegActivity both use usname, and RegActivity also uses paword, so I rename them to name and pass for consistency. I'll apply the same treatment to other odd names I find in the same pass. JxActivity's digree/agree become degreeText/degree. PjsActivity's respone, statuscode, statuswCode and tfHomeResponse become responseBody, statusCode and response. Before renaming to response I should check it doesn't clash with the Response class used for parsing. Java resolves Response.parse as a type, so a local called response in lowercase is fine.

Nothing here changes behaviour, so testing is mostly a matter of confirming equivalence. The project must still compile. On the login screen, leaving the agreement unchecked must still show the agreement dialog. An empty username or empty password must still show its own error. A valid submit must still post username, password, uid and brand to ApiConfig.Login. The agreement text should still render and its two spans should still respond to taps.